When the system recreates the new-user guide screen, for example after the device is rotated, the guide pages do not come back properly. The pictures are lost, or the restore can fail outright. The guide should survive recreation and show the same pages with their images as before. First-run users often rotate their phones while reading it, so this matters.

Today GuideFragment has only a constructor that takes an imageId and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. GuideFragment has none, so instantiation fails. Even if it succeeded, the field would be zero, so onCreateView would set no picture on the ImageView. The fix the framework expects is to add a public empty constructor and carry the image id in the arguments Bundle. Arguments are saved and restored with the fragment; a plain field is not. The existing constructor will keep its signature so current callers in the guide activity need no change. It will also put the id into arguments, and onCreateView will read it back from getArguments() before calling setImageResource.

In StartTest I will pin this down with Robolectric. The test builds NewGuideActivity through an ActivityController, calls setup(), then calls recreate(). It then looks up the ViewPager by guide_view_pager and asserts that the first child ImageView has a non-null drawable. That one check covers both failures: the restore crashing, and a blank image after restore.